The old sign-flow tests in the oldsign package keep their own private way of waiting for the main screen to open after a sign-in, sign-up or password reset. The newer sign tests already have a general helper that waits for a screen to start a given next screen. Having two near-identical waits for the same thing means they can drift apart and both need upkeep. The old-flow tests, SignActivityTest and EntryActivityTest, should use the one shared wait. The oldsign helper should then drop its own copy, so the check that the main screen opened lives in a single place.

Right now OldSigns.waitForMain polls through TestEnv.waitFor until shadowOf(screen).getNextStartedActivity() returns a non-null intent whose component class name equals MainActvt's. The sign package's Signs.waitForNext(screen, next) does the same job for any target class and also hands back the started intent. Both are package-private: Signs is a package-private class and waitForNext has no access modifier. That is probably the only reason the oldsign package kept its own copy.

Rather than keeping waitForMain as a thin wrapper around the shared helper, I'll make Signs public and waitForNext public, then call it directly from the old tests with MainActvt.class. A wrapper would only hide which screen is expected, and passing the class at each call site reads clearly enough. I leave the rest of Signs package-private, submit included, because the old tests have their own tap and type helpers and only need the wait. Once waitForMain is gone, OldSigns no longer uses its Intent and MainActvt imports, so those go. The Callable import stays because waitForNickname and the SMS wait still use it. In SignActivityTest I import Callable at the top and replace the fully qualified java.util.concurrent.Callable in the password-visibility wait. I also add imports for Signs and MainActvt in SignActivityTest and EntryActivityTest.

One difference needs care. waitForNext probably reads getNextStartedActivity, which pops the started intent, the same as waitForMain did, so the assertions that follow should behave the same. In the stored-user case, the test waits on the activity that signIn returns and then asserts that the LoginActvt underneath has no next started activity and is not finishing. That still holds because the wait targets a different activity. The returned intent is ignored at every call site, which is fine.

No new test is needed. The existing old-flow tests cover the change: login, registration, the password reset through both screens, and the wrong-then-new password sequence. They should pass exactly as before, which shows that the shared wait matches the old behaviour for MainActvt.